The sales screens take their navigation controller through a parameter named customerController. That name is wrong: SaleReturnScreen, SaleDetailScreen and SalesListScreen have nothing to do with customers, and the value is the general navigation controller. It is typed as h2.D_2 and already checked under the label "nav". The misleading name makes the screens harder to read and suggests a coupling to customer logic that does not exist. Please give the parameter a name that matches what it is, to match the other screens being cleaned up, with no change in behaviour.

Each of the three sales composables takes a first parameter typed h2.D_2 and named customerController. The null check already reports it as "nav", so the type and the check agree that this is a navigation controller, and only the identifier disagrees. The value flows everywhere in these functions. It feeds the composer's change check that computes the dirty flags and the early-return restart scope built with ComposableWrapper or DispatchLambda. It goes into the top bar and bottom bar lambdas (SectionContent, ReceiptHeaderLambda, ComposableLambda4) and the scaffold content (ScreenContent). In SaleReturnScreen it is also part of the invalidation expression for the submit callback and is handed to LoginSubmitTask.

The stray name probably came from copying screen code across features, since other screens in the project use the same pattern. In the related debt and customer screens and their lambda holders, the type also still refers to a customer-specific controller and needs to become D_2. Here the type is already right, so the work in this file is just the rename, and I will name it navController.

I could leave the identifier and add a comment, or shorten it to nav to match the check label. A comment does not fix every call site that reads customerController. "nav" works, but navController is clearer next to fields such as context and coroutineScope, and it matches what I'm using in DebtScreensKt, ScreenLambda2 and BottomBarContent2. The "nav" string in checkNotNullParameter stays as it is, so any error message is unchanged.

The only risk in a rename like this is missing one occurrence, or hitting an occurrence that is really a different variable. Every use here is the same parameter. I need to catch all three functions, both restart-scope writes in SaleReturnScreen and SalesListScreen (the early return and the normal exit), and the composer.i(...) terms in the dirty computation and in the submit-callback invalid check. Those change checks compare by instance, so renaming a local has no effect on recomposition. The key integers passed to T, R and C0.h.b, and the discriminators 8, 9, 10, 21 and 22 on the wrappers, must stay exactly as they are.

Outside this file, the call sites pass the controller by position, so they need no edits in Java. The constructors of the lambda classes that receive it may still name their own parameter after customers. Renaming those is cosmetic, and I'll handle them as they come up in the companion files, where the type change is real. I should still grep for any remaining customerController in the sales package afterwards.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour is kept. Passing null as the first argument to any of the three screens should still throw with the "nav" label. SaleReturnScreen should still rebuild its submit task when the controller instance changes, so a test composing it with two different D_2 instances and confirming that the submit call reaches the second controller would pin down the invalidation path. The restart scopes should still recompose with the same controller and saleId.